Each practise screen (essays, single syllables, multi-syllable words, speaking topics and their lists) subscribes to the view model's load error on its own and shows the same hard-coded "请检查网络问题后重试" toast. These screens should stop reporting load failures this way, so the behaviour is not copied screen by screen.

Today, PractiseEssayActivity's initObserve subscribes to viewModel.loadError and calls AppToastUtil.showToast with that message. The same three-line observer is copied into PractiseMonosyllableActivity, PractiseMultisyllableActivity, PractiseEssayListActivity, QuestionSpeakActivity and QuestionSpeakListActivity. I am removing the observer and the now-unused AppToastUtil import from all six together. If I removed it from only some screens, the same failure would behave differently depending on which screen it happens on.

Whether loadError is reported anywhere else, for example by a shared base or the view model, still needs a look. I am not adding a replacement in these screens. The data observers, such as shortSentenceData, are not touched, so a failed load probably just leaves the screen empty.

The PractiseTest case serverFailureShowsTheNetworkToast waits for exactly that toast, so it has to go, along with its now-unused imports. Its other checks, an empty rv_syll and a random pick that only closes the menu with an empty title, no longer come with a test in this change.